In SkinViewGroup, a click debounce interval set before a click listener is attached does not take effect, and it is lost whenever the listener is replaced. Passing a null listener also leaves the view clickable behind an empty wrapper. The configured interval should hold whatever order the calls come in, and clearing the listener should clear it properly.

Right now setClickLimit only forwards the interval to clickLimiter when one already exists. setOnClickListener always builds a fresh DebouncedClickListener, so the new wrapper starts with its default interval. If a layout calls setClickLimit during construction, before any listener is set, the value is simply dropped. Any later setOnClickListener also discards a limit that was set earlier. Passing null still wraps it, so super receives a non-null listener. That probably marks the view clickable and keeps a wrapper around a null delegate.

My plan is to remember the interval in a nullable Long field, so that "never set" stays separate from any real value. setOnClickListener then applies it to each new wrapper. I prefer this to making the helper live longer and swapping its delegate. It keeps the DebouncedClickListener API as it is, and I haven't checked whether it even exposes a setter for the delegate. For a null listener I pass null straight through to super. Tests should check three things. A limit set before the listener is honoured. A limit set before a listener replacement survives it. Setting a null listener leaves clickLimiter null.